In onCreate, the ViewPagerActivity code casts the result of findViewById for the pager and the page indicator. It also names a local variable with an "m" prefix, which the project reserves for member fields. Both make the code noisier and misleading to read. Tidy this up without changing behavior.

In onCreate, both views are fetched with an explicit cast: the ViewPager for R.id.weather and the CirclePageIndicator for R.id.viewPager. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint probably flags them. The local indicator is also called mIndicator even though it is a final local, not a field, so a reader could confuse it with a member. I will drop both casts, rename the local to indicator, and update its use in setViewPager.

I am leaving the call order alone. The comment says the indicator needs the pager to already have an adapter, so setViewPager must still come after setAdapter. The window flag call also stays where it is. I still need to confirm the compile SDK supports the generic findViewById, because older targets would fail to compile without the casts. No tests are needed. A build and a quick launch, showing the pager and indicator as before, are enough.